On the refer screen, pressing the refer button starts sending the referral and shows a progress dialog. If the user leaves the screen before the request finishes, that dialog is left behind on a window that no longer exists. It should close together with the screen. The order and chef-menu screens already work this way. The refer screen should do the same, so that leaving mid-request leaves nothing on screen, and a test should make sure it keeps working.

Right now `referralReachesTheBackend` builds `ReferActivity` with `setup().get()` and throws the controller away. That means the test can't drive the screen through pause, stop and destroy. It fills the form and clicks `refer_button`, then waits for the "Something went wrong. Please try again" toast. Each request there runs to completion, so a dialog that outlives the screen is never exercised. `ChefsMenuActivity` and `PlaceOrderActivity` now dismiss `progressDialog` in `onDestroy`. Their `onPostExecute` returns early when the dialog is no longer showing. The refer screen probably needs the same pair of guards, but I still need to look at how its task holds its dialog.

For the test I keep the `ActivityController` in a local `screen` and append a final step to the existing test instead of writing a new one, since the form is already filled. A request that finishes immediately proves nothing. So I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The background work then never runs, and the request stays in flight for as long as I want. After clicking refer, `ShadowDialog.getLatestDialog()` should be the sending dialog. I assert it is showing, then call `pause().stop().destroy()` and assert it is not. Asserting it was showing first matters: otherwise a dialog that never appeared would pass the test trivially.

Because the executor is paused, this doesn't cover a result arriving after destroy. The `onPostExecute` guard is what keeps a toast or dialog off a dead window, so that path may deserve its own check later. I should also confirm that the executor override doesn't carry into other tests, which Robolectric probably resets between tests. The new assertions need `assertTrue`, `assertFalse` and `android.app.Dialog` imported.